Most strategies want to call the option searches in receiver form, as in `prices.findOptionByDelta(...)`, and today they can't. The receiver-form calls are wanted, and they should default to the same settle, timeout and budget values as the existing searches, so that every call site behaves the same way.

At the moment the search defaults BROKER_SETTLE (2 seconds), BROKER_TIMEOUT (30 seconds) and BROKER_BUDGET (16) are private to this file. So only functions in the same file can use them as default arguments. I plan to add extension functions on IPriceManager in a separate file in the same package. Each one forwards to findOptionByPrice, findOptionByDelta or currentQuotePrice with `this` as the price manager. Their default parameters have to use exactly these values. If I duplicated the literals there, the two sets of defaults could drift apart.

The simplest fix is to widen the three declarations from private to internal. That keeps them inside the module while letting the new file reference them, and the values stay the same. Making them public would expose tuning constants for no reason. currentQuotePrice's 5-second timeout is a literal in the new file. A test should check that the extension forms produce the same results as the explicit-argument calls when the defaults are omitted.